On the revenue balance withdraw screen, typing something that isn't a number, such as just ".", and tapping withdraw currently crashes the app. It should show the same "请输入提现金额" prompt it shows for an empty field, and it should not send any request.

Right now withDraw() reads the trimmed text from moneyEdt and only checks it with TextUtils.isEmpty. Anything non-empty goes straight to Double.parseDouble when the withdraw call is built. So input like "." passes the check, throws NumberFormatException, and the app crashes. By the time that happens the progress dialog has already been shown. The fix is to parse first, inside a try/catch on NumberFormatException, and treat a failed parse exactly like empty input: show the toast and return before showing the dialog. Empty and whitespace-only strings throw too, so one branch covers all of these and the TextUtils import can go. The parsed double is then passed directly to getWsRevenueAction().withDraw. This change does not add range checks for zero or negative amounts. The server's refusal path still handles a too-large amount such as "1000000".

The test should enter ".", click btn_withdraw, and assert that the latest toast is "请输入提现金额". After that it should go on with the existing large-amount flow and still get the server's refusal message.